Every lookup of a view by ID across the app's activities, adapter and tests still casts the result to the widget type by hand. The casts are redundant noise that the IDE flags. The code should read cleanly with no change in behaviour.

In CallActivity's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView). The name, cancel button and profile picture are fetched the same way, each with an explicit cast to TextView, Button or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type of the field or local already says. The same pattern shows up in ProfilActivity, MainActivity, ShareAPPActivity, the grid adapter and the tests, so I'm sweeping all of them together rather than leaving the style mixed.

I'm only removing casts where the result is assigned to a typed variable. Places where the lookup is used inline, such as ((Button) activity.findViewById(...)).getText() in the tests, still need their cast, because nothing else gives the inference a target type. At runtime nothing changes, since inference produces the same cast. The existing tests that read these views should keep passing untouched, which is the check that behaviour held.